The user repository class is named UserRepository2. The trailing "2" says nothing about what the class does, and it suggests an older twin that readers go looking for. Rename it to UserDataRepository everywhere it is used, including PersonalCenterViewModel and the other view models built on it. Behaviour must not change, so the rename stays purely mechanical and safe to review.

PersonalCenterViewModel extends BaseYYViewModel<UserRepository2>. It imports the type, stores it in a private repository field that only requestModifyInfo uses, and receives it through the two-argument constructor, which also passes it to super. PicViewModel, ScanLoginViewModel, IssueViewModel, HomeIndexViewModel, MineListViewModel, MineTabViewModel, MineCreateViewModel, ThemeSettingViewModel and DownloadVoiceSettingViewModel use the same pattern, except that none of them keeps the repository in a field of its own. The only problem is the name. I am renaming the class itself rather than adding an alias subclass or a typealias-style wrapper, because either would leave two names for one thing.

In each file, the import, the generic argument, constructor parameters and fields all have to change together. The class declaration and any factory or provider that builds these view models probably need updating too, and I still need to check those. Nothing should depend on the name at runtime, but I will search for reflective or string references anyway. The test here is that the project compiles and the existing view model tests pass unchanged. I will also confirm that no reference to UserRepository2 is left.